Two grid-editing bugs need fixing. When a row is inserted at the last row an item spans, that item is not grown over the new row, so it ends up split or leaves a gap. When marked cells are extended with no anchor cell, the selection runs all the way to the grid edge instead of growing by one cell. For extending down, the last row can also index past the grid. Each operation should grow by exactly one row or column.

In the row-insertion code, items are collected into spanMap, shrunk and then regrown with span row2-row1+2, but only when col.row1 < row && row < col.row2. Inserting at an item's last row (row == col.row2) still places the new row inside the item, because the old last row moves down by one. Such an item is skipped today. The fix is to make the upper bound inclusive. The lower bound stays strict: inserting at row1 pushes the whole item down, so it should not grow. I also need to update the comment so it states the inclusive range.

The anchorless extend loops scan forward and, for each marked cell whose neighbour at c+1 (or r+1) is unmarked, call mClicked with a synthetic MouseEvent. That call probably marks the neighbour. The forward scan then reaches that neighbour, sees it marked with an unmarked cell beyond, and extends again, cascading to the edge. Scanning in reverse, from columnCount-2 or rowCount-2 down to 0, means each newly marked cell has already been visited, so every original mark extends at most once. The vertical loop currently runs r up to rowCount-1 and reads itemGrid[c][r+1], which can go out of bounds; starting at rowCount-2 avoids that. Tests should cover insertion at row2, row1 and the middle of an item, plus a single mark and adjacent marks extended right and down, including a mark on the last row.